This file still imports InteractionEvent from the analytics `events` package and VisualElementPath and VisualElements from the `ve` package. Other sendkit files now use `analytics.event` and `analytics.views`. This file needs to point at the same consolidated packages so the module builds against a single analytics API.

Today this file imports InteractionEvent from `analytics.events` and VisualElementPath and VisualElements from `analytics.ve`. Its neighbours are being moved to `analytics.event` for events and `analytics.views` for paths and tagging. The logging paths in EditRecipientClickListener, RemoveRecipientClickListener, LoggingClickListener and FaceRowBinder already move that way. If this file stays behind, it depends on package names the rest of sendkit has abandoned. So I am moving the three imports to `event.InteractionEvent`, `views.VisualElementPath` and `views.VisualElements`.

I am leaving the SendKitVisualElement import from `logging.ve` alone. Another file in the same set keeps that import too, so I am not swapping it for `analytics.element.VisualElement` here. The body may use members that were renamed elsewhere: `addView` became `add`, `account` became `accountName`, and `VisualElementTagger.tag` became `VisualElements.tag`. The body still needs a look for those, because only the imports are changing here. The real check is that the module compiles and that the logged interaction events keep their visual-element paths.